Many calculation fragments, such as DimensionRatio, FrictionForce and PasswordGenerator, have a private helper called bindListeners that binds no listeners. It only appends result rows to items. The name misleads anyone reading or maintaining these classes. Rename it so that it says what the helper does, with no change in behaviour.

In DimensionRatio, the private bindListeners method adds ResultRow entries to items: the two inputs a and b, the linear ratio with its formula label, and, probably, further rows for the square and cube ratios. It is called once in onViewCreated, after the formula strings are set, and again after a calculation. Nothing in it registers a listener, so the name is a leftover that hides what the method really does: it appends rows every time it is called. I rename it to addResultRows, which states that plainly. I keep it as a rename only, because folding the row building into its callers would duplicate code across both call sites.

The same misnamed helper appears in FrictionPower, FrictionForce, HydrostaticPressure, PasswordGenerator, UnicodeRange, MomentOfInertia, ThermalExpansion2, SpringEnergy, LensFocalRatio, AreaProductivity and probably other fragments. All of them get the same rename. Each method is private, so no outside callers need updating, but I still need to search for any stray references before building. The rename must not change behaviour: items still gets the same rows in the same order, including UnicodeRange's inserts at index 0 and 1. A test, if any, should confirm that the row contents after calculation are unchanged.